The photo-picker screen's binding class does not work with the AndroidX view-binding library the rest of the app is moving to. It implements an interface from an unclear package, looks up child views through an odd helper, and never keeps the root layout, so callers cannot get the root from the binding. The class should implement the standard `androidx.viewbinding.ViewBinding` contract, look up views through the AndroidX helper, and return the screen's `RelativeLayout` from `getRoot()`. That way the activity can pass it to `setContentView` just as it does for the other screens.

Today `PickerActivityPhotoPickerBinding` imports `ViewBinding` from `K0` and resolves children with `ViewFinder.findChildViewById(id, root)` from an `android.support.v4.media.session` package. `bind` walks six ids in a nested chain. It keeps only the untyped content view and the `FrameLayout`, and it checks that the `RelativeLayout`, `RecyclerView`, `TextView` and `ConstraintLayout` lookups are non-null. It also casts the root to `RelativeLayout` as `rootLayout`, but then drops it, because the constructor only accepts the two kept views. As a result the binding has no root field and no `getRoot()`. The AndroidX `ViewBinding` interface requires `getRoot()`, so the class cannot satisfy that contract as it stands.

The fix is to switch both imports to `androidx.viewbinding`. I will add a `RelativeLayout rootView` field as the constructor's first parameter and pass the already-computed `rootLayout` into it. `getRoot()` will override the interface method and return `RelativeLayout`. That covariant return matches how the sibling bindings expose a typed root: the organize-pages and PDF-to-ZIP bindings are getting the same `ConstraintLayout rootView` treatment. An alternative is to keep the old interface and bolt a root accessor onto it, but that leaves this screen out of step with its siblings, which are all moving to the AndroidX types in the same sweep.

The subtle part is the helper's argument order. The old helper takes the id first and the root second, while `ViewBindings.findChildViewById` takes the root first and the id second. Each of the six calls has to be flipped. Because one argument is an `int` and the other a `View`, a missed swap should fail to compile rather than misbehave quietly. The casts on each result stay as they are, so a view with the wrong class under one of these ids will still throw at the cast. The root cast to `RelativeLayout` also stays, and it only happens once every lookup has succeeded. The `id` variable still tracks the last id tried, so whatever failure path follows the chain still reports the missing one. Anything that builds this binding directly through its constructor will need the new leading argument. That probably means only `bind`, but it is worth a search.

A test should inflate the layout, call `bind`, and assert three things. `getRoot()` must return the very same instance that was passed in. `contentView` and `frameLayout` must be the views with ids 2131361899 and 2131362124. A root missing any of the six required ids must still fail instead of producing a binding.